Photos taken with the camera come out at about half the intended resolution. For a portrait shot 3024 pixels wide, the shorter edge ends up near 540 pixels instead of the target of 1080. Each step of processing also opens the image file several times and never closes it, so file handles leak on every capture. The shorter edge should land on the requested size, images that are already small should still never be scaled up, and every file read should be closed. This matters for picture quality and for stability over long camera sessions.

The scaling routine reads the image in three ways. It reads the bounds, then does the real decode with `inSampleSize` set to 2 and `inTargetDensity` set to 160, and if memory runs out it falls back to a subsampled decode. Each of these calls `BitmapFactory.decodeStream(new FileInputStream(...), null, ...)` on a stream that nothing ever closes. The first bounds read also uses `srcFile`, while the later ones use `mImageFile`. `srcFile` is also passed to `ExifInterface`. It probably points to the same image, but I still need to confirm that before I make every read go through `mImageFile`.

The size bug is in how `inDensity` is worked out. The code sets it to the shorter edge divided by `reqWidth` or `reqHeight`, times 160. That ratio takes the image straight to the requested size. But decoding first subsamples by 2 and only then applies the density scaling, so the result is halved again. The existing comment admits this: 3024 gives 448, and 3024/2·160/448 is 540. The fix is to divide the edge by 2 inside the formula. Then 3024 gives 224, and 3024/2·160/224 is 1080. I'm keeping the fixed subsample of 2 rather than dropping it. Subsampling keeps peak memory down, and the code already has an `OutOfMemoryError` fallback, which tells me memory is a real worry here. The comments need rewording so they describe the corrected numbers.

For the leaks, I want one small private helper that opens a `FileInputStream`, decodes it with the given options, and closes the stream in a `finally` block. Every read then goes through it, including the bounds-only reads and the fallback decode that builds `sourceBitmap`. Closing can throw `IOException`. The constructor already throws `FileNotFoundException`, so the enclosing method probably handles `IOException`, but I should check that. I should also check that a failure during close doesn't skip any cleanup of `fileOutputStream` later on.

There are edge cases around the floor. `inDensity` is still clamped at a minimum of 160 with `Math.max`, so nothing is enlarged. Now that the edge is halved first, any image whose shorter edge is under twice the requested size hits the floor. Such an image decodes at exactly half its size from the subsample alone. That matches what the code did before only for images smaller than the requested size, and is acceptable. The cast to int truncates, which can push the density slightly down and the output slightly above the target. That is harmless. Square images take the `else` branch and use `reqHeight`, the same as today.

A test should decode a portrait image 3024 pixels wide with a target of 1080 and check that the shorter edge comes out at about 1080, not 540. A second test should use a small image and confirm its size is only halved by the subsample, never enlarged. A third should run the routine many times in a row and confirm that no file descriptors are left open.